The artist profile activity's screen content class is hard to read and maintain. It implements an interface with an unclear short name, and it drives composition through a composer type whose methods are single letters (R, h, M, l0, U). Nobody can tell at a glance what it does or check it against the Compose runtime. Other screen content classes are being moved to the same readable form. This one should use the standard Kotlin two-argument function and the Compose runtime Composer API, and behave exactly as it does today.

Today `ArtistProfileActivityContent.invoke` casts its first argument to `ue2` and then to `j66`. It calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. When composing, it asks `h(activity)` whether the activity instance changed and reads the slot with `M()`. It builds a new `ArtistProfileActivity$onCreate$1$1$1$1$1$1` only when that check is true or the slot holds `ComposerKeys.a`, and it stores the callback with `l0`. Otherwise it calls `U()`. These calls map one to one onto the Compose `Composer` methods: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The class itself fits `Function2`. Naming them directly is the point of the change.

The one trap is argument order. `R` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them and not carry the order across. I'll keep the empty-slot check against `ComposerKeys.a` here as it is, though that object is probably the composer's empty sentinel; the seating change screen compares against `Composer.Companion.getEmpty()`. Unifying that is a separate step. The `VoidAction`/`Action` cast on the remembered value and the call to `ArtistProfileScreens.ArtistProfileRoute(viewModel, ..., composerImpl, 0)` stay as they are. I'll also update the inline comment so it refers to `changedInstance` and not `h`. The `ue2` import goes away, and the double cast collapses to plain `Composer` casts.

Sibling classes, such as the ticket details, seating change and friend selection content, get the same treatment, so the naming stays consistent. A test should pin down three things. First, composition runs for change values whose low two bits are 0, 1 or 3, and is skipped (`skipToGroupEnd`) when they equal 2. Second, the remembered callback is reused across recompositions with the same activity. Third, the callback is rebuilt when the activity instance changes or the slot is empty.